The Robolectric tests that walk through the app's screens each carry their own copy of the same waiting logic. That logic lets the main looper run while data, tiles and positions arrive on other threads, then picks up the next started screen or waits for some view to appear. The copies have drifted apart. The search test gives up after a wall-clock minute, the main-grid test returns null after a fixed count, and the route test has its own variant. I want one shared, consistent way for these tests to let the app run on and wait, so that timeouts and failures behave the same everywhere.

Right now this search test defines a private `pass(since)` that idles the main looper for 50 ms of its clock, sleeps 20 ms of real time, and returns false once 60 seconds of wall clock have passed since `since`. It builds `next()` and `shown()` on that as hand-written loops, and each throws its own AssertionError message when time runs out. The image viewer check has an empty-bodied for loop that spins until the page's ImageView gets a drawable. It falls through silently if time runs out, and only the assertNotNull after it catches that. The main-grid test and the route test each have their own loop with different step sizes and limits.

I want a single shared helper class in `com.naver.sally` that all of these tests import statically. It will have `run(steps)` for stepping the looper, `until(condition)` for waiting on a BooleanSupplier, and `next()` for the next started activity. `until` bounds itself by step count, at most 1000 steps of 50 ms looper time each, asserting `i < 1000`. That is a budget of 50 s on the app's clock, not a wall-clock limit, so a slow machine doesn't change how far the app gets before the test fails. I also move the route test's positioning setup there as `bindPositioning`, because it belongs with the other shared steps.

In this file I delete `pass` and the local `next`, and `shown` becomes a call to `until`. A lambda can't assign a local variable, so the found view goes into a one-element array. The empty loop in the viewer test becomes `until` on the drawable not being null. I keep the assertNotNull after it, even though it is now redundant, because it states what the test expects. The `Looper` and `Duration` imports go away. `shadowOf` probably stays, since other code in the file may still use it, and that needs a look.

One behaviour changes. A timeout no longer names the missing text or says "no screen was started". It fails with a bare assertTrue, so the messages are less specific. The main-grid test's `next()` now fails instead of returning null, and its assertNotNull checks stay harmless. The tests themselves should pin down the same things as before: the search flow reaches the viewer, "1/1" shows, and the image loads within the budget.